When a list of active data items goes through a Parcel, the items come back wrong. Gallery and video items lose the parent's fields, and the items are not rebuilt as their own subclasses. Every active data object should survive parcelling intact, so its type code and shared fields match the object parsed from XML.

Right now the GalleryActiveData parcel constructor hardcodes activeDataType = 15 and then readFromParcel reads only the gallery fields: shape, galleryId, time, mode and images. writeToParcel writes only those same fields. So whatever ActiveDataParent holds is dropped on a round trip. The old comment names mask, matrix and link. VideoActiveData behaves the same way with type 12. The containing list uses writeTypedList/readTypedList with ActiveDataParent.CREATOR, which can only rebuild base objects. Hardcoding the type per subclass papers over this for the type code but loses everything else.

The fix is to have each subclass call super.writeToParcel first and super(in) first, so the order stays parent fields, then subclass fields. The list switches to writeList/readList so each entry is rebuilt through its own class's CREATOR. For that to work, every subclass needs a CREATOR, FbSharePluginData included. The remaining subclasses still need a look. pageIndex remains unwritten. A test should round-trip a mixed list and check that each item's class, type code, parent fields and own fields are preserved.